The wallet screen no longer builds against the current shared code. Its base fragment, utility helpers, Glide and EventBus calls, Apollo query result types and navigator callbacks have all moved to different names and shapes, so the fragment is out of step with everything around it. Please bring it back in line so the Pay/wallet tab compiles and behaves as before: balance, promo bucket and banner display, transaction history, the offer summary dialog, the gift-card sheet, retry on network error, and the cached values it keeps.

The fragment extends BaseFragment and implements a navigator interface. Today it calls getBaseActivity(), getViewDataBinding(), and overrides getLayoutId() and getBindingVariable() as functions. It reaches for several oddly named members: Glide's `.b0(...)` for the placeholder, `DiskCacheStrategy.e`, `EventBus.c()` with `j`, `q` and `s`, and `helper.apply2()`. What those short names are meant to be is unclear. The Apollo results are cast to types such as `GetWalletBalanceQuery.WalletBalanceData` with a `walletBalance` field, and the callbacks are named onBalanceNext, onTransactionsNext, onContentNext and onBalanceRefreshNext. None of this matches what the base class, the navigator, the generated queries and the libraries expose now, so the file has to follow them.

The base fragment now offers `baseActivity`, `viewDataBinding`, `layoutId` and `bindingVariable` as properties. I will override the last two as vals and keep the binding variable at 30. Glide gets `placeholder(...)` and `DiskCacheStrategy.AUTOMATIC`, the strategy the transaction item adapter uses. EventBus becomes `getDefault()`, `isRegistered`, `register` and `unregister`. The helper commits with `apply()`. The navigator callbacks are now called openBrand for the balance, openCollection for transactions, openBlog for content and openFeatured for the balance refresh. Those names say nothing about wallets, but I match them rather than rename the interface, because other screens probably share it. I will check that each body lands on the callback the view model really invokes.

The generated types have changed shape. The balance and content queries return `Data` with `getWalletBalance` and `getContent`. Transactions return `Data2` with `walletTransactions`, which matches the transaction history activity. In the content items, `type` is now the string that identifies the card and `content` is the list, so I swap how they are used. The "ThirdWaveCard" check keeps ignoring case and "LoadWalletCard" keeps its exact match. The list goes to the adapter mapped to strings, so a null element would show as the text "null". I also need to check that the adapter accepts a List<String>.

Utility calls move too. Date formatting becomes `Utils.convertIsoDate(it, "dd MMM yyyy")`. The double-tap guard becomes `Utils.wasRecentlyClicked(lastClickTime)` and still returns early when it is true, so a tap still records its time only if it gets through. The comment above it still names isSingleClick and should be updated to match. The network error handler dismisses through `pd.dismissProgressDialog()`, and retry hangs off `errorScreen.secondaryText`, which is the id the error layout now exposes. That id still needs a look to confirm it really is the retry control. The offer image placeholder initializer also switches to `baseActivity`.

`findViewById` on the dialog now returns nullable values, so I assert the recycler and the close button with `!!`. They exist in `dialog_wallet_work`, and a missing id should fail loudly rather than be skipped without notice. That assertion is only safe if `dialogOfferSummary` was actually set, and the early return when baseActivity is null already covers that. The shape of the balance handlers stays the same: the early return on errors, the cache batch from ensureEditor to apply, and loadTransactions running only for status "1".

A test should check four things. A balance response with status "1" caches the main and promo buckets and the first banner, then requests transactions. A non-"1" status shows the server message and leaves the cache untouched. A content item whose type is "thirdwavecard" in any case fills the offer list, while "LoadWalletCard" must match exactly to store loadMoneyCardImage. A second tap on categories inside the guard window does not open a second gift-card sheet.